A family list whose type is set right after it is created still asks the server for its first page with no type. Any caller that wants, say, the "new" families therefore gets the untyped list. Creating the list and then setting its type should make the first page request carry that type, so the rows match the list the caller asked for.

FamilyListFragment's constructor registers the binder, attaches the adapter, and calls loadFamilies() immediately when items is empty. items is always empty at that point, so the first request always goes out before any setType call can run, and type is still unset. Making setType trigger a reload would fix the symptom but would send two requests, one of them untyped. Taking the type as a constructor argument would change every caller. The smaller fix is to defer the first load with post(this::loadFamilies). The runnable then runs once the view is attached, after a setType made right after construction. This also means a list that is never attached never loads. That matches how it is used, and I will reword the constructor comment and the FamilyFragment javadoc and onVisibilityChanged comment to say "once attached" rather than "when created".

The test should build a bare host Activity with a saved login and the FakeServer installed. It creates the list, calls setType("new"), sets the list as the content view, and settles the main looper. It then asserts that the recorded /family_list.php URL contains offset=0&limit=20&type=new. That pins both the deferred timing and the first-page paging values.